The notifications test checks "load more" by reaching into the refresh layout's private load-more listener and calling it directly. That proves the listener fetches the next week of messages. It does not prove that a user's pull-up gesture reaches the listener. It also does not prove that the layout leaves its loading state afterwards, or that a second pull loads the week before that. The test should drive a real pull-up and load twice. After each pull it should check both the list and that the layout is back to rest, so a stuck footer or dead second pull would fail it.

Right now the test uses reflection to pull `mLoadMoreListener` out of `SmartRefreshLayout`, casts it to `OnLoadMoreListener` and calls `onLoadMore` once. It then asserts that the titles become Brushed, Lost, Checkup, Old. That covers the data side of one page load. It skips the touch handling, the footer and whatever ends the loading state.

The gap matters because the failures a user would notice all live in those skipped parts. One is a pull that never triggers loading. Another is a footer that stays in Loading because the screen never tells the layout it has finished, so every later pull is ignored. The reflective call also fails with a NoSuchFieldException if the library renames that private field, and it makes the test depend on an internal detail. I want the test to behave like a finger.

So I'll add a small helper, `pullUp`. It dispatches synthetic `MotionEvent`s to the layout: a down near the bottom edge, twenty moves of 30 px each (600 px upward in total), then an up. The layout's own drag logic decides whether that counts as a load-more. The helper then advances the main looper by three seconds through `shadowOf(Looper.getMainLooper()).idleFor`, so the rebound and finish animations run out. Calling a public trigger on the layout would be shorter. But it would still bypass the gesture path, which is exactly what I want covered. Reflection is what I'm replacing. The `h2000dp` qualifier already on the class probably gives the layout enough height for a 600 px drag starting 10 px above the bottom. The list is short enough that it sits at its end, so the drag should go to the footer rather than scroll content. That's worth confirming if the first pull does nothing.

To make a second pull meaningful, the server data needs a message that only the second load can bring in. I'll add "Older" for p2 at 24 days ago, which is further back than "Old" at 17. The first pull should show Brushed, Lost, Checkup, Old. The second should append Older. This relies on each load covering the seven days before the previous window. I'm inferring that from the current behaviour, where "Old" appears after one load, and the test will confirm it.

After each pull I'll also assert that `screen.mRefreshLayout.state` is `RefreshState.None`. That pins down that loading finished and the footer went back to its place, rather than just that new rows arrived. If the state were still Loading after the first pull, the second pull would be swallowed and the Older assertion would catch it too. The explicit state check gives a clearer failure, though.

Imports need tidying. `OnLoadMoreListener` goes. `RefreshState`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` come in. The filter-by-profile part before the pulls is untouched, and so is the record-opening part after them. The Older message is for p2, like Checkup and Lost. The earlier filter steps read the initial load, which should not reach back to 24 days, so their expected titles should stay as they are. I'll check that when the test runs.